In LoadSoHelper, the helper methods that check whether the LSTM VAD data/config files and the native libraries (LSTM VAD, punctuator, common, offline) are present all end their names in "Exit" instead of "Exist". The misspelling makes these checks read like exit routines and confuses anyone calling them. The methods should be spelled correctly. Their behaviour should not change.

Today the class has a static isDataAndConfExit(LstmVadConfig), which reads getDataDir and getConfigDir from a non-null config and returns false otherwise. It also has four instance checks: isLstmVadLibExit, isPunctuatorLibExit, isCommonLibExit and isOfflineLibExit. Each one gets the Context from weakReference, opens the private LIB_PATH directory and reports whether the expected library is there. The only problem is the name: "Exit" should be "Exist". I want a plain rename of all five methods to the "Exist" spelling, keeping their signatures, static-ness and bodies exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones, so outside callers keep compiling. Since this file is the only code file touched, I'll do a straight rename rather than add aliases. That means every call site still needs checking, and callers in other modules or reflective lookups by name would probably break. I should search the project for "Exit(" references before landing it. A test should confirm that each renamed method returns the same result as before for a missing directory, a present library and a null config.